Several comments in the sprite drawing code, such as the one above addTextLines and the note on scaled images, run past the project's line-length limit. They should wrap like the rest of the codebase, keeping their wording, so the source reads cleanly and passes style checks.

Two comments in SpriteDrawer are each a single over-long line. One sits above addTextLines and explains that the text is queued twice with the shadow color, offset right and up-right, and then once with the main color. The other is in the case 6 branch and says that regionX holds the scale in percent and that pixels are cached per image in pixelBuffers. Both go past the width the rest of the code keeps to. Nothing in the drawing logic is wrong. This is only about layout.

I will break each comment at a word boundary into two // lines at the same indentation and leave the text word for word. I could trim or reword the comments to fit, but that risks losing details like the offsets or the cache location. The same rewrap probably applies to comments in GameData, TileMap, Player2 and GameCanvas. No behavior changes, so there is no runtime test to write. The only useful check is a line-length or style check that now passes on these files.